Configuration values of type 12, the station filters (fuel and price types with their names, under the StationFilters setting), are not deserialized into a usable object. The app needs them as structured data so the UI can offer and label station filters.

ConfigurationsDataValueDeserializer switches on a numeric type code and hands each element to the Gson context with the matching class. Code 10 maps to Point and code 11 to SFEnum, and codes from 100 up cover styled view data. Code 12 has no case today, so the station filters setting probably falls through to the default branch instead of becoming a typed object. I am adding a case 12 that deserializes into the existing FiltersPayload class from the query response payloads. That class likely already matches the server shape for fuel and price types with names, and reusing it avoids a parallel entity. A short comment naming the StationFilters setting matches the style of the neighbouring cases.

Callers that read the StationFilters value will need a look so they cast to FiltersPayload rather than treating it as raw JSON. A test should feed a type-12 element with a couple of fuel and price entries and check that the result is a FiltersPayload with those names populated. It should also check that codes 11 and 100 behave as before.